Capturing photos of the front and back of an ID in the upload screen writes them into the shared public DCIM folder. That needs broad storage access on newer Android versions, can fail, and exposes sensitive ID images to other apps and the gallery. The captured images should stay private to the app.

Today, both the front and back click handlers in UploadFragment build the camera target with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), then create id_front.jpg or id_back.jpg there and delete any existing copy before launching ACTION_IMAGE_CAPTURE. Public DCIM writes are what pull in the storage permission trouble and put ID scans where every gallery can see them. I'll switch both spots to activity.getExternalFilesDir(DIRECTORY_DCIM). That directory is per-app, needs no storage permission on recent Android versions, and is cleared on uninstall. Moving to internal getFilesDir is the alternative, but the camera app must write the file, and the external app-specific folder matches the existing external-storage setup more closely.

getExternalFilesDir can return null when external storage isn't mounted, and new File(null, name) would then resolve to a bare relative path. I should check that case. I also need to check how the file is handed to the camera. If it goes through a FileProvider, its paths config has to cover the external-files path, which probably means an external-files-path entry. A test should confirm the captured file lands under the app's own directory and that retaking replaces the old image.